The presenters branch on HTTP status using bare 200 and 400 literals, which makes the intent less obvious and invites inconsistencies across the codebase. Express these checks with named standard status constants everywhere, without changing how any response is handled.

In HomeActivityPresenter the response handler switches on response.code() with literal 200 and 400 branches. The 200 branch parses the body with Gson and chooses success or onAvgRatingDataFailed. The 400 branch parses errorBody() into ResponseError. Any other code falls through to the default error, as the comment says. Other presenters use the same magic numbers: Search, Login, ContactUs, ChangePassword, Forgot and Registration. So this is a sweep across all of them, not a one-off fix.

I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_BAD_REQUEST. They ship with the JDK, so no new constants file or dependency is needed, and every presenter can import the same names. Their values are exactly 200 and 400, so the when branches and if chains behave identically. I still need to check the remaining unshown files for leftover literals. No behavioural test is really needed beyond the existing ones still passing for 200, 400 and other-code responses.